On the server list (smb://) and the net disk account list (net://), the address bar's "New" is treated as if it should create a file. Those lists hold servers and accounts, not files. "New" there should add a server or account, and "New" inside a share or local folder should still make a file.

Right now isEditablePath returns true for any local, network or cloud path. That includes the bare list roots smb:// and net://. The address bar uses this check to decide that "New" makes a file, so at the roots it offers file creation where none makes sense. What separates a root list from a real folder is that the root has no host. So I'm adding a rule: network and cloud paths count only when getHost returns something non-empty. Local paths keep their current behaviour. I'm keeping this inside the predicate instead of special-casing the strings at each caller, so that every caller of isEditablePath gets the fix. Whether those callers expect the narrower meaning still needs a look. I'm also rewriting the doc comment to say what the method now means.

The test should pin down four things. smb:// and net:// are not editable. They are still recognised by isServerRootPath and isCloudRootPath, so the address bar can send "New" to adding a server or account. A share like smb://h/share stays editable. A local path like /sdcard/x stays editable.